In SignedAndEnvelopedDataStream, the decryption setup and the IMPLICIT-mode check compare against bare integer literals, explained only by a comment or not at all. Readers have to guess what "2" or "1" means. These spots should state their intent by name, matching how the sibling PKCS#7 classes are being tidied, with no change in behaviour.

Today the cipher for the signer's encrypted digest is initialised with a literal 2, and a comment notes that this means decrypt mode. Later, the check that appends the digest input stream tests mode == 1, while the comment above it says IMPLICIT. Both work, but they depend on magic numbers whose meaning lives only in comments. Elsewhere the same cleanup is replacing tag numbers with ASN1Constant values and encrypt mode with Cipher.ENCRYPT_MODE, so this file should follow suit. I'll pass Cipher.DECRYPT_MODE to cipher.init, which makes the comment redundant, and compare mode against the IMPLICIT constant that this class probably inherits from SignedDataStream.

The risk is a silent change in value. I still need to confirm that Cipher.DECRYPT_MODE is 2 in the alvelix Cipher class and that IMPLICIT is 1. Cipher also needs to be in scope here, and it probably already is, since Cipher.getInstance is called. The existing sign and verify tests for implicit and explicit content should pass unchanged, and I'm not adding any new behaviour to test.